In the photo detail screen, the private method that sends a class-album photo action is named as if it only likes a photo, but it also deletes one when passed the delete type. The misleading name makes the popup menu's delete path look like a like request. The method should get a name that says it handles both liking and deleting, so the delete branch is not misread.

Right now sendPhotoToLike(int type) handles both actions. Its doc says type 2 means delete and 1 means like. It reads the current photo from mArrs at viewPager.getCurrentItem(). When type is DELETE it picks the delete URL, and any other value picks the like URL. The popup menu calls it with CODE_PHOTO_ZAN for position 0 and CODE_PHOTO_DELETE for position 2. So the name only describes half of what the method does. This is purely a rename to sendPhotoLikeOrDelete. Behaviour, parameters and the request-code contract all stay the same.

Besides the declaration, I have to update both call sites in the popup click handler. The class comment above the request codes names this method when it explains why ZAN and DELETE must be 1 and 2, so it needs the new name too. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case comments or docs mention it. No new test is needed. A compile plus a quick check that like and delete still route correctly is enough.